Several generated view-binding factories, including the report-issue screen's lazy factory, find child views through a helper in an image-loading library's package, imported as `com.bumptech.glide.c_2`, whose name is unclear. Binding code should not depend on an image-loading library or on an opaquely named helper to find its own views. These lookups should go through the standard AndroidX view-binding child lookup. Each factory must behave as it does now. It still requires every view it requires today, checks them in the same order, and reports the same first missing id when inflation fails.

The factory builds the report-issue binding with a long chain of nested lookups. Before each lookup it stores the id it is about to look for in `i`, then calls `c_2.g(from, id)` and usually casts the result to a nullable widget type: `Blue3Button?`, `Blue3Banner?`, `Blue3TextField?`, `FrameLayout?`, `LottieAnimationView?`, and so on. If any lookup returns null, the chain stops and `i` names the first view that was missing. The root is cast to `ConstraintLayout` partway down. Some views, such as `witchElementModel` and `scrollView2`, are only checked for presence and are never passed to the binding. The binding itself is constructed only after every lookup has succeeded.

The problem is the dependency. View lookup for bindings has nothing to do with image loading, yet this file imports `com.bumptech.glide.c_2`, and the other binding factories use it too. I want every factory on the AndroidX `ViewBindings.findChildViewById`, which is the helper view binding is meant to use.

The narrowest change is to swap the call and the import and leave the control flow alone. I could collapse the nested ifs into early returns or a helper that throws with the id. That would touch the ordering and the `i` bookkeeping that the error message depends on, and it would make this file diverge from the sibling factories, which I am converting the same way. So each call site gets the new call with the same arguments, and the `View` import comes in for the one place that needs it.

Kotlin typing needs care. `findChildViewById` is generic over the view type. At the call sites that cast with `as X?`, the type argument is probably inferred from the cast target, so those need nothing extra. The `txtGetHelpSubject` lookup has no cast, because it deliberately accepts any view type, so there is nothing to infer from. That call gets an explicit `<View>` argument, which keeps it typed as a plain nullable `View`. The other Kotlin factories need the same treatment: the shimmer lookup in the product form gets `<View>`, and the promo action's empty view already has a declared `View?` type. The Java factory only needs the import and the casts it already has.

The main behavioural question is whether the old helper and `findChildViewById` agree on what counts as found. As I understand it, the AndroidX helper searches the children of the root `ViewGroup` and returns null for a non-group root. I still need to check that the old helper did the same rather than also matching the root itself, because otherwise a view that used to be found could now look missing. The root here is cast to `ConstraintLayout` after the first three lookups. A wrong root type would therefore still surface as a cast exception, or, if the root is not a `ViewGroup` at all, probably as the missing-view error for `confirmButton`. The null and short-circuit semantics otherwise carry over unchanged.

A test should inflate the report-issue layout through this factory and assert that the binding is built with the expected views, including a non-`TextView` at `txtGetHelpSubject`. A second case should use a layout variant missing one of the presence-only views, such as `scrollView2`, and assert that the failure names that id and not a later one. The same pair of checks is worth running against the promotion and product-form factories.